When a purchase completes or is restored, when an item is revoked, or when an Amazon purchase fails, the billing screen reports it through the general message display. These notices should appear as brief, non-blocking toast-style notifications, so billing events do not interrupt the user's current activity.

In BillingActivity, showBoughtMessage, showRevokedMessage and showAmazonFailure all pass their text to showMessage. That is probably a heavier, more intrusive display than a billing status notice needs. I want the same three texts delivered as short toasts instead: the bought string with the itemId and restored flag, the revoked text with the product id, and the amazon_purchase_failed resource. I will call showToast2 and keep the message text exactly as it is.

I am switching only at these three call sites. Changing showMessage itself would affect every other caller of it. I still need to check where showToast2 is defined, probably UnlockActivity or a base class. It has to accept a String and be safe to call from wherever the billing callbacks arrive, ideally the UI thread. handlePurchaseError also needs a look to see whether it should follow suit. A test should confirm that each of the three methods produces a toast with the unchanged text and no longer goes through showMessage.